The income-verification test only checks the happy path. It uploads a bank statement, taps Continue and waits for the income to be verified. It never checks that Continue stays disabled until a proof is attached. A regression that lets members submit with no statement would pass unnoticed, so the test should guard that gating.

Right now the test opens the VerifyBillFragment and lays out the rv_verify_income_image list. It calls UserBackend.galleryPick with the first item's view, then taps btn_continue right away and waits for me.profile["verifiedIncome"] to reach 2. Nothing checks the state of btn_continue before the pick. If the screen let a member continue with no statement, the test would still go green. I want to assert that btn_continue is not enabled before any photo is picked. After the pick, I want to wait with StandIn.until for it to become enabled, and only then tap it. This needs imports for android.view.View and assertFalse.

Waiting is better than a single check after the pick. The enablement probably follows an upload or a callback after the picker returns, so it may not be set at once. Polling avoids a flaky test that depends on timing. The shared pick helper in UserBackend gets the same kind of guard around tvUpload. The flow stays the same: one photo, then the verifiedIncome result of 2, with the later check-type assertions unchanged. What the test should pin down is that btn_continue is disabled with no proof and becomes enabled once a statement is attached.